The screen for adding a knowledge source cannot store or load sources yet. Its view model receives the navigator and shared preferences, but it has no access to the repository that holds knowledge sources. The view model needs that repository so that saving a source on this screen goes into the knowledge source database. The repository should arrive through the same dependency wiring that already supplies shared preferences. Every view model the factory returns should have it set, so the screen can use it as soon as it is shown.

The factory for AddKnowledgeSourceViewModel takes a Navigator provider and a SharePrefs provider. Its get() builds the view model through newInstance, which passes only the navigator. newInstance casts the navigator to app.lifecycle2.ForegroundActivityHandler and hands its application to the view model's constructor; why it is written that way is unclear. get() then sets sharePrefs through the members injector. The comment there warns that sharePrefs is null until that second step, so the constructor must not read it. Nothing in this path supplies a KnowledgeSourceRepository, and that is the gap.

I could thread the repository through the constructor. That would mean changing newInstance and the view model's constructor signature, and it would sit oddly beside sharePrefs, which is already field-injected. Instead I will follow the existing pattern. I will add a third provider field to the factory, a matching constructor parameter, and a matching parameter on create. After injectSharePrefs, get() will call a new injectKnowledgeSourceRepository on the members injector. That injector writes instance.knowledgeSourceRepository directly, so the field on the view model must be non-private and assignable. I need to confirm that when I add the field. The constructor-time caveat now covers both fields: the view model's constructor and its init logic must not touch the repository. I will widen the comments in get() and above newInstance to say so.

Changing create and the factory constructor to three arguments breaks anything that still calls them with two. The component or module that builds this factory probably needs updating, and I still need to look at where that happens. A test should check that get() returns an instance whose sharePrefs and knowledgeSourceRepository are the exact objects from their providers. It should also check that each call to get() asks the repository provider again rather than caching the value.